When a species has no footprint, the stats tab should hide both the footprint image and its label. The current hide action is typed to a generic binding and clears unrelated views. It should act on the stats binding's footprint views so the empty footprint area collapses.

HideViewsAction is a Function0 lambda that holds a binding typed as app.binding.Pokemon. It sets contentView and labelView to GONE (8), so both views give up their layout space. The stats screen is being moved onto PokemonStatsBinding with its own dedicated observers. That binding now exposes ivFootprint and a new tvFootprintText, the label documented as hidden along with the image when the species has none. The action should therefore take PokemonStatsBinding and hide exactly those two fields.

I keep the shape of the class as it is: a Lambda with arity 0 that returns Unit.INSTANCE and still uses GONE rather than INVISIBLE, so the layout collapses. The alternative would be to keep the generic Pokemon binding and map its fields. That would leave the stats code depending on a binding it no longer uses. Every caller that constructs HideViewsAction must now pass the stats binding, so the footprint loading path still needs a look. A test should check that invoking the action leaves ivFootprint and tvFootprintText at GONE and leaves other views untouched.